The splash screen does not build against the current project. It calls the API client and the dialog library through names the rest of the app no longer uses, and one helper inside an anonymous callback is declared in a way the compiler rejects. The splash must compile and behave as before. It fetches the visitor id on start. When the network fails, it shows a non-cancelable dialog with the usual message (or the server's message), a "重试" button that resets the client, and a "退出程序" button that closes the app. This matters because the splash gates every launch.

Right now the splash fetches the visitor id through `ApiClient.requestAction`. The other screens and presenters go through `ApiClient.request` with the same argument order: module, action, params, type, host, callback. The splash is the odd one out. The error dialog is built from classes named `f` and `b_2`, with single-letter builder calls `a`, `b` and `c` whose meaning is unclear. Reading it, the intent is plain: content text, positive text "重试", not cancelable, positive handler, negative text "退出程序", negative handler, then show. I'll write it against `MaterialDialog.Builder` and `DialogAction`, using the readable methods `content`, `positiveText`, `cancelable`, `onPositive`, `negativeText`, `onNegative` and `show`. The handler signatures of `retryLoad` and `exitApp` change to `(MaterialDialog, DialogAction)` so the method references still fit.

The `noOp` helper sits inside an anonymous callback and is declared `private static`. An anonymous inner class can't declare a static method before Java 16, so that alone stops the build. It does nothing, so making it a plain private instance method is enough. I'd rather not move it out to the activity, because that would change the surrounding structure for no gain.

In the version-check block, `SplashActivity.this.initAfterConfig()` runs right after `initSoundPool()`. I'm dropping that call. I still need to confirm whether that method exists at all now, and whether the setup it stood for happens somewhere else. Otherwise something that used to run at startup may quietly stop. The branch on `currentVersionCode >= andoirdVer` stays as it is.

Other files are moving to the same `ApiClient.request` entry point and callback shape, so the splash has to match. I'll check that its callback overrides still line up with the current `ApiCallback` methods. A test should cover these points:
- On success, the visitor id is stored under "visitor_id".
- When `StringUtils.isEmptyJson(msg)` is true, the dialog shows the default network message; otherwise it shows `msg`.
- The dialog can't be cancelled.
- The positive button calls `ApiClient.reset()` and stops the sound.
- The negative button finishes the activity.